The counter screen's cards draw their body with an older, separate renderer, so they do not match the counter display (lap count, progress ring, count and target) used elsewhere, such as the glow theme's image card. Cards should render through that shared display so counters look consistent.

Today `CardContent` reads `orientationState` only when `offsetState` is true and uses 0 otherwise. It reads `flagState` as an int and passes these, with `index`, `elevationFinalValue`, `label` and the modifier, to `CardBodies.cardBody`. I want the card to call the shared counter display directly instead of keeping a second body renderer. That display already builds its constraint layout and remembered state internally, so the card only has to supply its values. I keep the existing reads so the comment about avoiding recomposition still holds.

The argument order is where mistakes can happen. `cardBody` takes `index` before `orientation`. The display takes size, leap, count, target and image URI in that order. So `elevationFinalValue` becomes the size, `orientation` the leap, `index` the count, `flag` the target and `label` the image URI. The image card turns a target of `Integer.MAX_VALUE` into 0 meaning "no target", but here `flag` goes through unchanged, so I still need to check whether it can carry that value. The `CardBodies` import goes away. Whether anything else still uses that class needs a look. A test should check that the count shows `index`, that the leap follows `orientation` when offset is on and is 0 when it is off, and that the target equals `flag`.